When a timing play setting asks for play mode 1, the teacher sound book screen should start the first track with the player in mode 0. Today it can start in some other mode, so the timed playback does not behave as the user configured it.

When a timing setting is present, the code reads getPlayMode() from it. For value 1 it checks whether mMP3ServiceBinder.getCurrentPlayMode() is non-zero and, if so, calls changePlayMode() exactly once. changePlayMode probably steps to the next mode in a cycle rather than resetting to 0. If the service is two or more steps away from 0, one call leaves it in a wrong, non-zero mode. For other setting values a single step is enough, because they only need to move off 0, and that branch stays as it is.

I keep using the existing binder API and turn the single check into a loop that calls changePlayMode until the current mode reads 0. This works from any starting mode. I still need to confirm in the service that the mode cycle really passes through 0, or the loop will never end. LocalSoundBookActivity has the same logic and gets the same fix, along with the comments in both places. A test should start the service in each available mode, apply a setting with play mode 1, and check that the mode ends at 0.